The subscription server builds its own bare Moshi instance, separate from the one used elsewhere in the premium feature. Subscription responses should be parsed with the same shared, properly configured JSON setup, so that parsing behaves consistently and any needed adapters apply.

Right now PremiumSubscriptionServer lazily creates its Moshi with a plain Moshi.Builder().build(), so it has no custom adapters or factories. Any subscription model that needs special handling, such as Kotlin reflection, date or enum adapters, probably either fails to parse or relies on whatever codegen happens to exist. The offer side already has a MoshiProvider in the offer api package, so the cleanest fix is to pull the subscription Moshi from there as subscriptionMoshi. That way configuration lives in one place and is not rebuilt ad hoc. I keep the lazy wrapper so creation stays deferred, just as the Retrofit setup is deferred.

MoshiProvider needs to expose subscriptionMoshi with whatever adapters the Subscription and UserSubscriptions models require, and that provider still needs a look. A test should parse a representative user-subscriptions payload through this Moshi and check that every field maps correctly.